The Realm proxy classes, including the CameraInfo one, are noisy in ways that hide what they do. They cast the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext even though the call already returns that type. They cast list items that are already RealmModel to RealmModel before validating them. And they compare primary-key lookup results against a bare -1L instead of the table's own named "no match" value. I want these proxies cleaned up so they read clearly and agree with the table API, with no change in how objects are copied, inserted or updated.

Right now the CameraInfo proxy reaches the per-thread object context in three places: the proxy's own setup when proxyState is still null, the copy-or-update path, and the path that creates a new object and its row. Each time it takes BaseRealm.objectContext.get() and casts it to BaseRealm.RealmObjectContext. The variables it assigns to are already declared as RealmObjectContext. get() already returns that type, which probably means objectContext is a typed ThreadLocal. So the cast does nothing at runtime. It only suggests that the type might be something wider, and a reader has to stop and check.

The list setter has the same kind of noise. In both the replace-in-place loop and the append loop, each item comes out of value.get(i) into a local declared as RealmModel. That local is then cast to RealmModel again before it goes to proxyState.checkValidObject. I'll pass linkedObject as it is. The later cast to RealmObjectProxy still has to stay, because that cast is what gives access to realmGet$proxyState() and the row index. The validate-then-index order stays the same, and so does reading items by position.

The primary-key checks bother me more, because they compare against a magic number. Three places test the result of findFirstString, nativeFindFirstString or the integer lookup against -1L. One is the copy-or-update branch that decides whether to reuse an existing row. The other two are the insert and insertOrUpdate paths, which call OsObject.createRowWithPrimaryKey when nothing is found. The lookups belong to Table, so the sentinel should come from Table as well. I'll compare against Table.NO_MATCH. Before doing that, I still need to confirm that the constant really is -1, because the native finders return exactly that. If it were anything else, a missing key would look like a found one, and the code would update a row that does not exist.

I'm not replacing these with a helper such as "findRowOrNull" or a boolean wrapper. That would touch every call site and add indirection to generated-style code that mirrors the library's own conventions. A straight swap of the sentinel keeps each condition exactly as it is. One branch tests not equal and the others test equal, and I have to keep each operator as it stands. The not-equal branch is the one that sets the object context and builds the proxy on the existing row inside try/finally. Flipping it by mistake would reverse update and create.

This is not confined to one file. The same patterns appear in the HCCloudInfo, CloudInfo, DeviceHiddnsInfo and SiteInfo proxies, and probably in more of them. I'll apply the same three edits everywhere so the proxies stay uniform. It's worth searching the whole project for the remaining "(BaseRealm.RealmObjectContext) BaseRealm.objectContext.get()" and "-1L" comparisons near the find calls. I don't want to touch -1L where it means something other than a lookup miss.

None of this should change behavior, so the tests should pin down that behavior stays identical. For each keyed model, copyToRealmOrUpdate with a key that doesn't exist should create a row, and with an existing key it should update that same row rather than add a second one. insert and insertOrUpdate should create exactly one row for a new key and reuse it for a repeated key. Setting a RealmList on CameraInfo, both replacing a list of the same size and appending to it, should keep the items in order, and it should still reject an unmanaged or foreign-realm item through checkValidObject.